The range helpers depend on a handful of classes with unclear short names (j_2, c_2, d_2, e_2, i_2) for null checks, randomness and progressions. That makes the public signatures of downTo and random hard to use from ordinary Kotlin/Java code. Callers should pass a standard Kotlin Random and get a standard IntProgression back, with the same behaviour as today. That includes the empty-range error from random.

Today RangesImplKt extends i_2. It null-checks through j_2.e, builds the downTo result with e_2.f.a(from, to, -1), and picks a random value with d_2.d(random, range). None of these names says what it does, and they leak into the public signatures, which RangesKt forwards unchanged. The Kotlin runtime already has clear equivalents. I switch to Intrinsics.checkNotNullParameter, IntProgression.Companion.fromClosedRange with step -1, and RandomKt.nextInt. The sibling classes move the same way: IntRange now extends IntProgression and uses getFirst/getLast, and RangesKt's signatures must follow. I also drop the i_2 superclass. Whether anything relied on members inherited from it still needs a look.

Our IntRange is app.ranges.IntRange, not kotlin.ranges.IntRange, so it can't go straight into RandomKt.nextInt. I build a kotlin.ranges.IntRange from getFirst() and getLast() instead. An empty range, where first is above last, should still make nextInt throw IllegalArgumentException, which I keep rethrowing as NoSuchElementException with the same message. Tests should cover these cases. downTo(5, 1) should produce 5 down to 1. random on a single-element range should return that element. random on an empty range should throw NoSuchElementException carrying the original message. Null arguments should be rejected by the parameter checks.